The click listeners in the air conditioner shot view, and in other views, are written against adapter base types whose names are unclear and inconsistent, such as BaseAdapter or c_2.c_3. Everything should use one clearly named recycler adapter base class and listener, so the code reads plainly and stays consistent across the app.

AirConditionerShotView registers two anonymous BaseAdapter.OnItemClickListener instances, one on modeAdapter and one on modeValueAdapter. Both override onItemClick(RecyclerView, View, int). Elsewhere the same kind of listener is written as c_2.c_3 with a method named p. The lock settings panel is moving to com.hjq.base.BaseRecyclerAdapter.OnItemClickListener, so the adapters this view uses probably extend that class now or soon will. The old nested type would then no longer match what setOnItemClickListener expects.

The fix here is only to point both listeners at BaseRecyclerAdapter.OnItemClickListener. The method signature and the bodies stay as they are, including the rule that mode and wind picks are refused while the device is off. I still need to check the file's imports so BaseRecyclerAdapter resolves and any unused BaseAdapter import goes away. I also need to confirm that ModeTabAdapter and ModeValueAdapter really extend BaseRecyclerAdapter. A test should check that tapping a mode tab still updates selectedType, and that mode-value taps are still ignored while the device is off.